Our fragment subclasses don't agree on how they hook into their base classes. Some override onCreateView or inflateView to create the layout. Some read the inflated view through fragmentView, mRootView or contentView. Some set up widgets in initViews and others in bindView. This fragment is out of step with the shared convention the other fragments are moving to, so it should follow the same naming. It should inflate, bind and behave exactly as before.

Right now this fragment overrides a protected onCreateView(LayoutInflater, ViewGroup) that inflates fragment_vfans into its own rootView field. Then bindView looks up every widget through fragmentView: the container, the content layout, the privilege button and text, the apply-privilege area, the empty view, the pager, the tab layout and the special tip. So inflation writes to one field and lookups read from another, probably one the base class fills from the returned view. The neighbouring fragments are being moved to a single createView hook and a single rootView name for the inflated view. This one should match, and not stay on names that may stop existing on the base class.

The fix is to rename the override to createView and switch every lookup in bindView from fragmentView to rootView. Aliasing or keeping both names would leave two ways to reach the same view, which is the mismatch we're trying to remove.

The early-return path needs care. When the anchor id is zero, the fragment closes, returns no view and skips event-bus registration. In that case bindView must not run against a null rootView, and I still need to check that the base class guarantees this. I also need to confirm that rootView here is the same field the base class reads, and not a local that shadows it. Every other MyRxFragment subclass has to move together, or @Override fails to compile. A test should check that the fragment still inflates and finds its pager and tabs, and that a zero anchor id gives no view and no crash.